Our one-argument lambda classes, m1_2 among them, implement the project's own s8.c_2 interface and expose their body as h(...). Kotlin code expecting a standard function type cannot take them directly. We want them to be ordinary Kotlin one-argument functions called through invoke, so they interoperate with Kotlin APIs without adapters. Their behavior should stay the same.

Right now m1_2 implements s8.c_2, and its lambda body sits in h(Object arg), which switches on the h field to pick a case. Inside at least one case it calls another such lambda through node.v.h(scope) to get the packed offset. Many other classes follow the same pattern. Among them are x_2, SetTextSizeAction, SearchActionHandler, ToggleAction and StateTransform. t2_2 implements both s8.c_2 and s8.e_2. Moving only some of them would leave the call sites mismatched, so I am moving them all together.

I am switching to kotlin.jvm.functions.Function1 and renaming h to invoke rather than keeping s8.c_2 as a bridge. Keeping two entry points for the same body would invite drift. The field named h stays a field, and only the method changes name. Every call of .h(...) on these values has to become .invoke(...), and that includes node.v in m1_2. Signatures that take s8.c_2, such as the onFrame parameter of TaggedHolder.m, need to take Function1 instead. In t2_2 the two-argument body becomes invoke as well, as Function2. Tests should check that each mode in m1_2 returns the same result through invoke as before, including the placement offset case. They should also check that any remaining references to s8.c_2 are probably gone.